The sync managers and the fake random sync service spell out every intent action and extra key as a hand-typed string literal, such as the login, register, device and geofence actions and the IMEI and device extras. Each sender has to match its receiver character for character, and nothing catches a typo or a rename on only one side. I want the random sync manager, its service and the real sync manager to use one shared definition of each action and extra name. That way the test double can't drift from the real sync service, and a mismatched key can't silently drop data.

Right now RandomSyncManager starts its work by passing literal strings like "pl.talrotro.autogts.action.REGISTER" or "pl.talrotro.autogts.action.SYNC_POSITIONS" to startSync. It fills Bundles under literal keys such as "pl.talrotro.autogts.extra.IMEI" and "pl.talrotro.autogts.extra.DEVICE". RandomSyncService compares intent.getAction() against the same literals in a long if/else chain and reads extras back by literal key. ServerSyncManager does the same thing for the real backend. The comment in startDeviceCreation even warns that the extra keys must match the ones the service reads. That is exactly the kind of coupling the compiler should enforce instead of a comment.

The cleanest anchor is ServerSyncService, since it is the real consumer of these actions. It probably already defines ACTION_ and EXTRA_ constants for what it handles, and I need to check that. If any are missing, I add them there with the exact string values used today. I don't want to put them in AbstractSyncManager or ISyncManager, or in a separate constants class. The service is the side that defines the contract, and both the real and the random managers plus the random service can import it. RandomSyncService also listens for the resources-loaded broadcast, and that one belongs to ResourcesSyncService, so its filter should reference a constant there instead of "pl.talrotro.trackman.action.RESOURCES_LOADED".

The main hazard is that every constant must hold exactly the same value as the literal it replaces. Otherwise previously working intents stop matching. The icon extra is the odd one: its key is "pl.talrotro.trackman.extra.ICON" rather than the autogts prefix, so EXTRA_ICON has to keep that value. RandomSyncService still never reads the icon, which the existing comment in startDeviceUpdate notes. ApiResponseHandler currently broadcasts "pl.talrotro.autogts.action.UNAUTHORIZED" and will send ServerSyncService.ACTION_LOGGED_OUT instead. I still need to look at what that constant's value is and whether every receiver that listened for the old string ends up filtering on the same constant. Otherwise the unauthorized broadcast can quietly stop reaching the UI. The same holds for ERROR_OCCURRED and ERROR_INFO.

Beyond RandomSyncManager, I convert ServerSyncManager (register, login, logout, session check, device sync/create/update/delete), RandomSyncService's dispatch and extra reads, and ApiResponseHandler's error bundle and broadcasts. Any activities or receivers that register IntentFilters or read extras by these literals probably need the same treatment, so I'll search the project for the "pl.talrotro.autogts." and "pl.talrotro.trackman." prefixes to catch leftovers. In RandomSyncManager the behaviour stays as it is: registration still ignores its arguments, device creation still sends only the IMEI, and startPositionsSync still ignores deviceId.

A test should pin down the round trip. For each RandomSyncManager entry point, the intent it starts should carry an action that RandomSyncService's dispatch recognises. For create, update and delete, the extras should be readable under the keys the service uses, giving back the same IMEI string or Device. A second check should compare each constant against its previous literal value, especially the icon key and the unauthorized/logged-out broadcast action, so persisted or external listeners keep working.